The screen-capture tests hand the consent result the intent from MediaProjectionManager.createScreenCaptureIntent(). That is not what the system's consent screen returns, so the recording service never gets a usable projection. The tests need consent data that lets the service actually start recording, including with audio granted, and write the file.

Right now CaptureTest and AppHost answer the consent request with manager.createScreenCaptureIntent(). That is the request intent, not a consent result. It carries no media projection token, so ScreenRecordingService probably can't turn it into a working MediaProjection under Robolectric. The existing test checks the start and stop intents and that stop returns the path. It never checks that recording started or that a file exists.

I'll add a projectionConsent() helper to TestHost. It builds result data the way the system does: an Intent whose extras hold a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". IMediaProjection is a hidden interface, so I load it with Class.forName and use a java.lang.reflect.Proxy that answers true for boolean returns, 0 for int returns and null for everything else. I attach that proxy to the Binder under the interface name, so asInterface finds it locally. Whether every call the framework makes tolerates null still needs a look. A per-call stub would be tighter, but a uniform default keeps the helper small.

Both callers switch to the helper. CaptureTest should assert the "ScreenRecordingService: recording started" log line. It should also cover capture with RECORD_AUDIO granted and check that the file exists after stop.